The document classifier sometimes reports scores under the wrong document type. This happens when the model's interpreter output order differs from the order of its "serving_default" signature outputs, or when one output has no label file. The scores for a type should always come from that type's own model output.

Threshold loading is also fragile. Construction fails when the config has no "sdk" section, when a per-type threshold key is missing, or when a threshold is written as a whole number. A missing threshold should fall back to 0 rather than breaking the classifier.

The init block builds `outputTensors` locally. It pairs each "serving_default" signature output name with its tensor, then walks the interpreter's outputs by index and maps each one to the matching signature name with `mapNotNull`. Label files are loaded per signature name into `labelsByType`. Output buffers are then numbered 0, 1, 2… in the iteration order of `labelsByType`, and `getScores` looks a type up with `labelsByType.keys.indexOf(type)`. That key order is not the interpreter's output index. The `mapNotNull` drops unmatched outputs, so positions shift. A type with no label file never gets a buffer, so every later type slides down by one. The interpreter then writes output i into a buffer meant for a different type. The result is either wrong scores or a shape mismatch, depending on label counts.

My fix keys everything on the interpreter index. I make `outputTensors` a property of type `List<String?>` that is built with `map`, so each interpreter index keeps its slot and an unmatched output becomes null. Label loading iterates `outputTensors.filterNotNull()`, so the set of names it visits is the same as before. Each buffer goes into `outputBuffers[outputTensors.indexOf(outputType)]`. Because the keys of `labelsByType` come only from non-null entries of `outputTensors`, `indexOf` never returns -1 there. A duplicate name would resolve to its first index; I don't expect duplicates in a signature. `getScores` uses the same `indexOf` and checks `containsKey` instead of `outputBuffers.size > it`. A size bound stops meaning anything once indices can be sparse.

An output without labels now simply has no buffer. I still need to look at how the interpreter is run, to confirm that a map of outputs missing some indices is accepted there. I believe the TFLite multi-output call tolerates that, but it should be checked.

Thresholds have separate problems. `thresholdsJSONObject.get("sdk")` throws when the key is absent, so the `as? JSONObject ?: JSONObject()` fallback never gets a chance to run. The lookup `sdkThresholdsRaw[...]` also throws on a missing key, and the cast `as Double?` fails on an Integer such as 1. I'm switching to `optJSONObject("sdk")` and `optDouble(key, 0.0)`, which read numbers of either kind and default to 0. An entirely empty config text still makes `JSONObject` throw. The comment says construction fails in that case, and I'm leaving that behaviour alone.

Tests should cover several cases. One is a model whose interpreter output order differs from the signature order, where each type's scores must match its own output. Another is a model where one output lacks a label file: `getScores` returns the empty array for that type, and the others stay correctly sized and placed. An unknown type should still give the empty array. For thresholds, cover configs with no "sdk" object, with a missing per-type key, and with an integer threshold value, each expected to produce the right float or 0 without throwing.